The GameEngine class has a number of local variables that are assigned and then never read. They sit in enemy setup, wave spawning, level initialisation, the paused gem-panel drawing code, and the routine that builds the fairy/point values. They produce compiler and IDE warnings and make these already long methods harder to follow. Some of them look meaningful, such as coordinates and difficulty values, so readers may wrongly think they feed into the logic. The wanted outcome is that these dead locals are gone, the warnings clear, and the game behaves exactly as it does now.

Several methods in GameEngine compute locals that nothing reads. In enemy initialisation, `currentDifficulty` copies `difficulty2` just before `applyType`. In the wave spawn loop, `level2` copies `towerType` before `initEnemy`. The level-start setup reads `GameConfig.soundEnabled` into `litteHorseFlag`. The paused gem-panel drawing computes `startX`, `startY`, `endX`, `endY` and `x1`, `y1`, `x2`, `y2` from `gemX`/`gemY` plus `scaleX`/`scaleY` offsets, and none of them are used afterwards. The arrow uses its own `arrowCenterX`. Later, `lvVal` through `lvVal7` copy `level` or `difficulty2`. The ternaries pick `this.level` on both branches, so they are meaningless.

Removing them is safe only if every initialiser is free of side effects. These are plain field reads, the static `GameConfig.soundEnabled`, arithmetic, and `scaleX`/`scaleY` calls. I expect the scale helpers to be pure conversions, but I should check them before deleting the gem-panel coordinates. If they are pure, dropping the calls changes nothing. I considered wiring the gem coordinates into a drawing call, since they look intended for a line or highlight. That would change what appears on screen and is not what's asked, so I'll just delete them. I also need a search to confirm none of these names is read later in the same scopes. Java would fail to compile on a missing name anyway, which makes that check cheap. The `Paint redPaint` setup and `canvas.save()` stay as they are.

No other file needs to change. A test should confirm behaviour is unchanged. Spawned enemies should get the same route positions, enter times and types for a given wave. The paused gem panel should render identically. Starting a level should leave `gemX`, `gemY`, `alpha` and `cursorY` with the same values as before. A clean build with the unused-variable warnings gone is the main check.